The teacher and student job tests only check what the app shows after the first launch against the fake server. Two things go unchecked. The first is whether the monthly timetable is picked up again when the server changes it, and whether stored timetables survive a later launch where nothing has changed. The second is whether the teacher's profile shows their assigned driver and that the driver is stored locally. I want the teacher tests to cover both, so that a sync or restart that drops or ignores timetable rows, or a profile that loses the driver details, is caught.

Right now the teacher timetable test opens the Timetable section, taps Sunday and expects "Mathematics". It then opens the Monthly timetable and again only checks for "Mathematics". That is all seed data from the first launch, so the test says nothing about what happens after a relaunch or a server-side change. The profile test checks the name "Tariq Teacher" and the QR code for "demo-2002", and nothing about the teacher's driver. The student tests are getting the same kind of tightening for their timetables, so the teacher side should follow the same pattern.

For the timetable I add a monthly row for class 302 on the server through ServerStore.add. It is an "Algebra" lesson dated 2025-11-09 with type 1. Then I launch twice. The first relaunch should bring the changed monthly timetable down whole. The second one has nothing new, so it exercises the path where the app must keep what it already stored and not wipe it. After that the weekly view must still show "Mathematics", and the monthly view must contain both "Mathematics" and "Algebra". The containsAll check on run.texts() is stricter than see() for one string. It proves that the old row was not replaced by the new one and that the new row was not lost on the quiet second launch. I rename the test to say "after a restart and a sync", so a failure reads clearly. The class id 302 presumably matches one of the teacher's teaching classes in the fake data; that needs checking.

For the profile, the info screen should list the driver's name "Dawud Driver" and the vehicle details "Coaster", "12345 Baghdad" and "Yellow". I also query the TeacherDriver table through DBFlow and expect the single stored row to carry that name. That pins the persistence as well as the display. This assumes the fake server seeds exactly one driver for the teacher. If it seeds more, querySingle would be fragile, so I should check the seed data.

I need imports for JsonParser, ServerStore, TeacherDriver and java.util.List. The production side probably needs a TeacherDriver model and table, the profile layout fields, and the timetable sync logic that replaces monthly rows on change and keeps them otherwise. Those live outside this test file and still need to be confirmed.